Fetching the push token goes through a local helper class to intercept the caller's continuation. This duplicates behaviour the Kotlin standard library already provides. The token fetch should use the standard coroutine intercept path so we stop depending on our own copy of it.

Right now `fetchToken` checks `pn` for null, then builds a `CancellableContinuationImpl` with mode 1. Before wrapping the caller's continuation, it passes it through `ContinuationUtils.intercepted` from our `intrinsics` package. After that it calls `initCancellability` before the listener is attached, so cancellation is wired up before any resume can happen. The helper probably just mirrors `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Keeping our own copy risks it drifting from how the standard library handles interceptors and dispatchers. I'm switching the call to `IntrinsicsKt.intercepted` and changing the import to match. The construction and the cancellability ordering stay exactly as they are.

Other callers of `ContinuationUtils` probably need the same change. I still need to check whether the helper can be deleted once nothing references it. A test should suspend `fetchToken` under a dispatcher and confirm it resumes on that dispatcher. It should also confirm that cancelling before the token arrives still cancels cleanly.